In a comic's download picker, tapping "select all" and then download also sends episodes that are already fully downloaded to the download service. Those episodes get fetched a second time, and the count of queued episodes is wrong. "Select all" should pick only the episodes that still need downloading and leave finished ones out, so nothing already on the device is queued again.

The picker is SelectDownloadCartoonActivity, opened from the bt_download button on CartoonDetailActivity. It fills grid_hua with the book's episodes, and the stored download state for each episode sits in DongManApplication.downloadStore as a BookEpisode with a status. Single taps probably already respect a finished episode. The bt_select_all path, though, seems to mark every grid position, and bt_download then passes all of them as the "episode_ids" extra to the download service. The likely fix is for select-all to skip episodes whose stored status means finished (2), so the selection matches what a user could tap one by one. Skipping them only at download time would be the wrong place, because the grid would still show them as selected. Where the picker reads per-episode status still needs a look.

The test stores book 100000001's episode 100001001 with status 2. It opens the detail screen for that book from the stub server, waits for the name "魔法学院物语", goes through to the picker and waits for the grid adapter. Then it presses select all and download and checks that the started service receives exactly 5 episode ids. That is probably every episode except the one stored as done.